The player activity has several redundant casts that the compiler and lint flag as warnings. The item fetched from the playlist adapter is cast to AudioItem even though the adapter already returns that type. In the track info dialog, the heading and line lookups for artist, album, year, shoutcast and description are each cast to View, which is what findViewById already gives back. These casts clutter the code and bury real warnings. I want them gone, with behaviour left exactly as it is, so that the warning list only shows things that matter.

Right now the selection handler gets the PlaylistAdapter from recyclerView and calls getItem(selection). It casts the result to AudioItem and bails out when it is null. In the track info dialog, the method looks up a heading view and a line view for each metadata field: artist, album, year, shoutcast and description. Each lookup goes through trackInfoView.findViewById and is cast to View. The matching text view is also fetched and cast to TextView.

None of the View casts do anything, because findViewById already returns View or a subtype of it. The AudioItem cast does nothing either, as long as PlaylistAdapter.getItem is declared to return AudioItem. I'm inferring that from the warning being reported, and I should open the adapter to confirm the signature before I drop the cast. If getItem really returned Object, dropping the cast would break the build. So the compiler will catch that case instead of it slipping through at runtime.

I'm keeping the TextView casts on the text lookups. Whether they are needed depends on the compile SDK. With the generic findViewById from newer SDKs the type is inferred and the cast is redundant. With older signatures it is required. I'll leave them as they are rather than widen the scope. I'm also not reworking the five near-identical field blocks into a helper, even though the repetition suggests one. That would be a behavioural refactor, not a warning cleanup.

The edge cases are mostly about keeping nulls handled the same way. A null adapter still gives a null item, and the early return stays. Every heading and line view is still checked for null before its visibility changes. So a layout missing any of these ids behaves exactly as before. Casting to the type the expression already has means the removed casts never produced a checkcast on a mismatched value that callers relied on.

Nothing else has to change, since the types flowing through are identical. A test barely applies here. A successful compile and a clean lint run for redundant-cast warnings in this file are the real check. If anything, the existing behaviour of the track info dialog is worth pinning down: fields with non-empty values show their heading, line and text, and empty ones hide them. Selecting a playlist entry should also still set the current index and act on that item.